On Android 6 and later, opening the main screen never kicks off a location-based weather sync. Coarse location is a runtime permission there, and the app never asks for it, so the screen only shows stored weather. The app should ask for coarse location when the screen opens and start the sync right away if it is already allowed, or as soon as the user grants it. If the user refuses, it should keep showing the stored weather without trying to get a location.

Right now onCreate in MainActivity calls mWeatherSyncManager.requestWeatherBackground() and, if the first setup isn't done, shows the SettingDialog. Probably nothing in the activity calls startLocation. The existing tests have to call activity.mWeatherSyncManager.startLocation() by hand before they feed a location fix, which shows the gap. I could call startLocation unconditionally and let the manager fail without the permission, or check the permission inside WeatherSyncManager. But only an Activity can show the system permission prompt and receive its result, so the activity should own this. I'll check ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If it is granted, I start location at once. If not, I call ActivityCompat.requestPermissions with a private request code and override onRequestPermissionsResult. There I start location only when the code matches, grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array means the prompt was cancelled, and that case must not start anything. The settings dialog logic stays as it is. The manifest probably already declares coarse location, but it needs a check.

The tests should pin down both paths. With the permission granted, the activity alone should produce the synced temperature and photo after a location fix. The stored-weather check belongs in a test where the permission is denied. That test also asserts that exactly ACCESS_COARSE_LOCATION was requested and that no location request happens before a result arrives. A denied result must not start location, and a granted one must.